The widget tests each build the same "Home" list for a fresh "me@example.com" account in their setup. Some also build noon-due tasks a few days ahead, repeating the same code in every class. I want that fixture in one shared place, so the tests stay identical and are easier to maintain.

Right now CategoryWidgetTest's setUp makes a TaskList2 by hand. It titles it "Home", gives it an account from dao.insertAccount("me@example.com", 0, false) and stores the id from dao.insertList. DailyWidgetTest and AgendaWidgetTest do the same thing. They also each have a private task(title, daysAhead) helper that sets a Calendar to noon, daysAhead days out, and inserts a Task2. WidgetHost is already the shared helper every widget test calls for context(), so I'll put homeList(dao) and dueTask(dao, listId, title, daysAhead) there. I won't add an abstract base test class.

In CategoryWidgetTest, only setUp changes. It calls WidgetHost.homeList(dao), and the TaskList2 import goes away. It has no task helper, so dueTask doesn't apply to it. The Task2 and TaskDao imports stay, because the field and tests still use them. The fixture values have to stay exactly as they are: title "Home", the same account arguments, and noon at HOUR_OF_DAY 12. That way the existing assertions keep passing. No new test is needed. The current suite passing unchanged is the check.